Compose state holders are typed inconsistently across the codebase. ClearBrowsingData and its neighbours hold an oddly named MutableState2, while other places use Observable, x72 or yb1. State should be typed under one clear MutableState name everywhere, so the code reads plainly and callers agree on the type.

Today ClearBrowsingData keeps clearingState and sessionFlow as MutableState2 and takes them that way in its constructor. Every other spot that handles a Compose state holder does the same or worse. FavoritesImportExportTask, ControllerActionHandler, ProxyPrefsTask, DeferredAction and MainActivity.sheetState all use MutableState2. BrowserScreenContent types its theme as Observable, ComposeLambda uses x72, and SearchEngineRowContent casts to yb1. The "2" suffix and the short names hide what these objects are, and they spread through constructor signatures.

I'm settling on a single MutableState type name. The holder is still only touched through getValue and setValue, so behaviour shouldn't move. SnapshotSource has to extend the renamed interface, and the MainActivity import needs updating. The TorActivity helper signatures that ComposeLambda and ProxyPrefsTask call, renderMenuItems, selectMenuItem and submitAddressText, will probably need the new type too, and I'll check that. A build is the real check, plus a quick test that ClearBrowsingData still reads and writes both states.